The group add-member fragment, like several other fragments, still refers to helper and contract types by package locations that no longer match the rest of the codebase. It imports a custom dialog-text result contract, bindings from bare `databinding` and `layouts` packages, an `OnSuccessAdapter` from a `handlers` package, and a `LiveDataObserver` from the dashboard adapter package. These should point to the shared locations the project now uses, and the activity-result launcher should use the standard AndroidX contract for starting an activity for a result. The goal is for every fragment to resolve the same types consistently, with no change in what users see.

Right now `FragmentGroupAddMember` registers its `resultLauncher` with `DialogTextFunction(0)` as the contract and `OnSuccessAdapter(this,17)` as the callback. It observes seven view-model LiveData streams: currency, settings, transactions, budgets, loading, account types and messages. Each is bound to `viewLifecycleOwner`, and each observer is `LiveDataObserver(GroupMemberStateObserver(this, n), 16)` with a distinct `n`. The problem is the imports. They pull from scattered packages such as `contracts`, `databinding`, `handlers` and `layouts`, while the sibling fragments (`FragmentQuaviRia`, `TemplateListFragment`, `FragmentPayee`, `FragmentViewAllTransaction`) are moving to `app.databinding`, `app.util.OnSuccessAdapter` and `app.budget.listeners.FunctionObserver`.

I'm switching to `FunctionObserver` everywhere, not keeping `LiveDataObserver` in this one file, so that all fragments share a single observer wrapper. The constructor shape stays as it is: a handler plus the integer tag 16. I keep every `GroupMemberStateObserver` index and the 16 exactly as they are, because each index selects which branch of the state observer runs. Changing any of them would silently send data to the wrong handler. For the result contract I use `ActivityResultContracts.StartActivityForResult()`, the same swap `FragmentQuaviRia` gets. The callback I keep is still `OnSuccessAdapter(this,17)`, now imported from `app.util`.

The risky part is types. `StartActivityForResult` produces an `ActivityResult`, so `OnSuccessAdapter` under its new import has to accept that as the callback type for this launcher. That still needs a check before I trust the build. Likewise `FunctionObserver` must implement `Observer` for every payload type these seven streams emit. Registration timing doesn't change: the launcher is still a property initializer, so it registers before the fragment reaches CREATED, as the existing comment requires. The `viewLifecycleOwner` bindings also stay, so a recreated view still won't stack duplicate observers.

Tests should pin down a few things. The fragment should compile and inflate with `AddMemberBinding` and `AccountRowBinding` from `app.databinding`. Each of the seven LiveData emissions should still reach the matching `GroupMemberStateObserver` branch. Observers should detach when the view is destroyed and not duplicate when it is recreated. A result returned to `resultLauncher` should still reach the `OnSuccessAdapter` handler with tag 17.